Avatar image URLs are hardcoded to several different fixed hosts across the app, and uploads build their URL by hand from the server address. When the backend changes or differs between environments, avatars break or point at the wrong place. All image loads and uploads should follow the app's configured server instead.

Right now MineFragment loads avatars, both after an upload and when showing user info, from a literal image host plus "app/images/" and the icon name. The upload request builds its URL as "http://" plus App.bagSend.getServerUrl() plus "/app/upload/add", which forces plain http and manages its own slashes. Other screens each use their own fixed host: LikeEachOther, UserCardAdapter, BlackListAdapter, FollowAdapter, DynamicDetailActivity, MessageAdapter, CircleFeedAdapter and SearchUserAdapter. Nothing ties these hosts to the server the app actually talks to.

I'll make App.bagSend.getHttpServer() the single base. It probably returns the scheme and host with a trailing slash, so each path is appended without a leading slash: "app/images/", "app/upload/add", and "symerix/images/" and "images/" where those screens already used them. I'll keep each screen's existing path instead of unifying them, because the backend may really serve them differently. That needs confirming, as does the getHttpServer format. Adapters that don't yet import App need the import. A test should check that avatar and upload URLs are the configured base plus the expected path, with no doubled or missing slash.